The personal center fragment builds a brand-new Volley request queue every time it loads the user's profile data, and nothing ever stops those queues or cancels in-flight requests. Repeated loads pile up worker threads. If the user leaves the screen while a request is pending, the response can still arrive against a destroyed view, and the loading dialog can be left behind. The fragment should reuse one queue across loads, drop pending requests when its view goes away, and release the queue when the fragment is destroyed.

Right now the load method hides and reshows the loading dialog, then calls Volley.newRequestQueue(getActivity()) into a local variable on every call. It builds the JsonObjectRequest with user_id and type, and adds it to that throwaway queue. Each new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to them, so they are never stopped. No request is tagged, so nothing can be cancelled when the fragment's view is torn down. A late response can then touch bound views or dialogs that no longer exist.

I'll keep the queue in a field and create it lazily the first time a load runs, so later calls to lazyLoad reuse it. I'm not moving creation into onCreate or onAttach. Lazy creation keeps the existing lazy-loading flow, and the fragment only needs a queue once it actually loads. Each request gets tagged with the fragment's TAG, which I'm assuming the class already defines; that needs a quick check. Scoping the cancel to that tag avoids touching anything else.

In onDestroyView I cancel everything under TAG and call hideDialogin, since the views go away there but the fragment may come back. In onDestroy I stop the queue and null the field, so a recreated fragment builds a fresh one. Both need null checks, because the view can be destroyed before any load ever happened. A test should confirm that several loads share one queue, and that leaving the view cancels the pending request so no callback runs. It should also confirm the dialog is dismissed.